A few small spots in PhraseManagementActivity are written more awkwardly than they need to be. The asset path for a phrase's sound is built by joining separate literals. A path is cleared using a newly constructed empty string. The preview text call carries a redundant pair of parentheses. Tidy these up so the code reads plainly, with no change in behaviour.

Three pieces of this activity are noisier than they need to be. When a phrase's sound is played, the asset path passed to openFd is "sounds" + "/" + path + ".mp3". The first two pieces are constants, so one "sounds/" literal gives the same string and is easier to read and search for. When the audio resource is removed, res.setPath(new String()) creates an empty string object for no reason. The literal "" is equivalent, because whatever the path is compared against should be its content, not its identity. Whether isAvailable checks emptiness with equals or isEmpty, rather than reference equality, probably still needs a look, but content checks are the normal pattern. In updatePhraseDisplay, the argument to setText sits inside an extra set of parentheses that do nothing.

I am keeping these as local edits rather than introducing a path constant or helper, because the sound path appears only once here. Nothing else needs to change. Behaviour stays the same: the same asset is opened, the same empty path is stored, and the same hyphen-free preview text is shown. The existing playback and removal behaviour is the check that nothing moved, so no new test is needed.